CreationServiceManager's saved "last task" (task code, bundle and callback) can be cleared, recorded and replayed from different threads with no coordination. A reconnect replay may then see half-updated or half-cleared state and resend a stale or mismatched task. All three operations should behave atomically with respect to one another.

CreationServiceManager is an object singleton holding taskType, lastBundle and a callback. setLastData writes all three, clearLastMessage resets taskType to -1 and nulls lastBundle and the rest, and restartServiceTask replays only when a task code, bundle and callback are all recorded. These are probably called from different threads: a service connection callback on one side, UI or worker code on the other. Nothing orders them, so restartServiceTask can read a new taskType with an old bundle, or pass its "all present" check just before clearLastMessage runs and then send something that was meant to be dropped.

The simplest fix is to mark all three methods @Synchronized. On an object this locks the singleton instance, so they exclude each other and each group of reads or writes happens as one unit. Marking the fields @Volatile would only make single writes visible, not keep the three fields consistent. A separate lock object would add nothing here.

One thing still needs a look: restartServiceTask now calls into the remote service while holding the lock. If that call blocks, or the callback re-enters the manager from another thread, it could stall. Any other place that reads or writes these fields outside the three methods also needs checking.

A test should call clearLastMessage and restartServiceTask concurrently and show that a cleared task is never resent. It should also show that a replay always carries a task code, bundle and callback that were recorded together.